When the last bird needed to meet the level's target finishes, several bird threads can run the level-cleared step at the same moment. The level then advances more than once: extra birds and target increases pile up, the level image index skips ahead, and the next-stage menu is shown repeatedly. Exactly one clear should happen per level.

Each bird runs its own GameThread, and after its loop every thread checks whether ga equals co.trg. When the target is met, all the birds stop, so several threads can reach this check together. Each one then sees the equality before any of them resets ga to 0. Every thread that passes increments SharpCanvas.ibs by 3 and SharpCanvas.trg by 2, pre-increments SharpCanvas.im, and calls setLoad and menuListNextStage. Multiple passes corrupt the next level's setup.

I will wrap the check and its whole body in a block synchronized on GameThread.class. A class-level lock is needed because the threads are separate instances, and the state involved is either static or shared through co. The first thread clears the level and zeroes ga and count. Threads that enter the lock afterwards should then fail the equality. This depends on ga and count being shared static fields, which I still need to confirm. The check for remaining lives that follows stays outside the lock. A test should end a level with several birds stopping at once and confirm that ibs rises by exactly 3, trg by exactly 2, im by exactly 1, and that the menu appears once.